AppStatus and its builder do not work with protobuf's reflective field access. AppStatus has no public getName(), and newBuilderForType builds a builder through a parent-taking constructor overload. The messages need the standard accessors so that descriptor-driven reflection can read and build them.

Right now AppStatus.newBuilderForType(BuilderParent) calls new AppStatusBuilder(paramBuilderParent, (byte)0). That is a package-private overload that exists only to forward to a private constructor taking the parent. The byte argument's purpose is unclear. AppStatus also stores name as an Object that can be either a String or a ByteString, and it has no public getName(). Protobuf's FieldAccessorTable resolves getters by the field names the descriptor assigns, so reflective access to the name field probably fails.

I will add a public final getName() to AppStatus. It returns the String directly, or calls toStringUtf8() on the ByteString, so both storage forms are covered. I will then route newBuilderForType through AppStatusBuilder.create(), because the parent-taking constructors are being dropped from the builder. The builder itself gets the has/get/clear accessors for count, offset, name, limit and flags. AppDetail, UserInfo and BaseResponse need the same treatment. A test should check that reflective getField on name returns the same text whether the field was parsed from bytes or set as a String.